Several test classes each carry their own copy of the same small helpers. PlateEquipTest and BallisticPlateTest each reach into the Curios inventory for the punishment_plate slot. BallisticPlateTest and LastStandTest each rewrite the loaded config TOML by hand, and three suites repeat the long advancement-progress chain. The copies already differ. LastStandTest's plain "enabled = true" string replace could match more than one key as the config grows. I want these lookups and edits done one way, shared by every test, so that a change to the slot id or the config format is made in a single place.

Right now PlateEquipTest has a static slot(TestGame) that resolves the Curios inventory of game.player and returns the "punishment_plate" stacks. BallisticPlateTest's wear() inlines the same chain for any LivingEntity. BallisticPlateTest also has a config(key, value) that regex-replaces "key = .*" in the first loaded config file and reloads PunisherConfig.SPEC, and it throws Exception. LastStandTest does its own version with a literal String.replace of "enabled = true" and restores the saved text in a finally block. It also has a private has() for advancements, which PunishmentTableTest and PaintCanTest duplicate inline.

TestGame is already the shared harness, since every test calls TestGame.item and TestGame.start. So that is where these helpers belong. I'll add plateSlot(LivingEntity), hasAdvancement(ServerPlayer, String) and config(String, Object) there. I'm taking a LivingEntity rather than a TestGame because BallisticPlateTest puts plates on game.client() and on other entities, not only on the server player. In PlateEquipTest, every slot(game) call becomes TestGame.plateSlot(game.player), and the Curios imports go away from that file. A shared fixture field would also work, but the other tests need the lookup per entity, so a static method fits better.

For config I'll anchor the regex to the start of a line with multiline mode and keep the leading whitespace as a captured group. That way indented TOML entries stay valid and a key that merely ends with the same name isn't touched. The IOException gets wrapped as UncheckedIOException, so callers can drop their throws Exception clauses. LastStandTest then restores by calling config("enabled", true) instead of writing the saved text back. That only restores that one key, which is fine as long as nothing else was edited. It also assumes "enabled" is a unique key name in the file, and I should check the TOML to confirm. If another section has its own enabled key, the anchored regex would still hit both.

No behaviour under test changes. The existing assertions should pass as before: the plate lands in slot 0 with the right item and a count of 1, the slot stays empty while equipping is cancelled, and a worn stack stays the same instance. Running PlateEquipTest, BallisticPlateTest, LastStandTest, PaintCanTest and PunishmentTableTest confirms the refactor, especially that LastStandTest's disable-then-restore path still leaves the config enabled for later tests.